Several private helpers in the BLE key client, and in the key server proxy and HTTP client code around it, carry a stray "2" on the end of their names. Their own log lines and doc comments already use the plain names. The mismatch makes logs hard to trace back to code, makes people wonder whether a first version still exists somewhere, and gets in the way of reviews. The wanted outcome is that these helpers have clear names matching what their logs and comments say, with the same behaviour, error codes and log output as before.

The BLE key client has a set of private methods whose names end in "2": onLoginFail2, decryptAccountKey2, decryptAccountKeyInternal2, decryptAccountKeyAndEncrypt2, clearAccountKey2 and onDecryptDone2. Nothing else carries the same name without the suffix, yet each one logs itself under the plain name. decryptAccountKey2 logs "decryptAccountKey()", clearAccountKey2 logs "clearAccountKey()", onDecryptDone2 logs "onDecryptDone()", and onLoginFail2 logs "onLoginFail - reason:". The doc comment on onGenericError also points readers to onLoginFail2 by name. So anyone matching a log line to code has to know to add the suffix.

Most renames just drop the suffix. The login failure helper is different. I am renaming it to notifyLoginFail rather than onLoginFail. The "on" prefix in this class reads as a callback that arrives from outside, like onVerifyFail, onDataNotAvailable and onGenericError. This method is the opposite: it clears loggingIn and the logged-in flag, fails and drops every waiting login callback, then disconnects. A verb saying it pushes the failure out fits better, and it probably avoids clashing with any onLoginFail-style callback on the interfaces this class implements. That still needs a look before I settle on it. I am leaving the "onLoginFail - reason:" log text as it is so existing log searches keep working. The doc comment on onGenericError has to be updated to the new name.

All of these are private, so the call sites are within this class. They are the R2 verify failure paths passing 57, the encrypt path passing 51, 52 and 44, and the decrypt paths passing 50 and 56. There are also the primary-client decrypt hand-offs and the reset path that clears the account key. One odd spot is that decryptAccountKeyAndEncrypt calls decryptAccountKeyInternal on primaryClient cast to BLEKeyClientImpl. That is legal for a private method because it is the same class, and the rename does not change it. The numeric codes passed at every site stay exactly the same.

The same cleanup applies in the related files. In the socket-based proxy, releaseSocket2 and closeSocket2 become releaseSocket and closeSocket, again matching their log lines. In the HTTP client, generateNewChannelSecureKeyPair2 loses its suffix, and its log text already says generateNewChannelSecureKeyPair(). The KeyServerApi callers move to getSessionPublicKey, createSession, encrypt, decrypt and restoreSession on the service. That means the KeyServerService interface declarations must be renamed at the same time, or the build breaks. With Retrofit, the HTTP method and path come from annotations rather than the Java method name, so the requests should stay the same. I still want to check that no converter or interceptor keys off method names, and I want to search for any other users of the service interface.

I considered keeping the old names as delegating wrappers, but for private methods that only adds noise. For the service interface, any outside implementer or mock would also need updating, so I will search the project before assuming it has no other users.

For testing, the main check is that everything compiles and behaviour is unchanged. A login failure should still reset both flags, fail the pending callbacks with the same error code and disconnect. A decrypt error of 56 should still surface as 56, and other errors as 50 with the SE error kept in lastErrorCode. An existing mock or fake of KeyServerService should be updated and still drive the session and encrypt/decrypt flows.